The lucky-draw screen's activity is hard to follow because several parameter names say the wrong thing. The panel's finish callback takes a `type` that is really the index of the winning slot. The image loader takes `url` but gets a list of prize items. The wheel setup takes `title`, `stopAnimation` takes `mType` where a slot position is meant, and the red-packet animation takes a bare `s` that holds the prize amount. I want these renamed so each one says what it holds. Behaviour should stay exactly the same. The goal is that the next person working on the draw logic does not misread it.

In this activity the names of several parameters no longer match what is passed in. The lucky panel's `callSuccess.call(int type)` callback uses its argument only as an index into `mAllData`. It then reads `getType()` on that element and compares it with "2" to decide whether to run `applyRotation(mNums)` or show the congratulation toast. So the value is a position, and calling it `type` clashes with the real `getType()` right beside it. That is the most confusing name here. `stopAnimation(final int mType)` has the same problem: it forwards the value to `lucky_panel.tryToStop`, which probably also expects the slot position. The `m` prefix also makes it look like a field.

The list parameters have the same kind of problem. `getAllImage(final List<LuckListItem> url)` gets whole `LuckListItem` objects and only reads `getIcon()` from each one. `setmWheelSurfViewData(List<LuckListItem> title, ...)` reads both `getTitle()` and `getNums()`. It shows `getNums()` when the title contains "饲料" and the title otherwise. Neither `url` nor `title` describes a list of items, so I'll call both `items`. In `applyRotation(final String s)` the argument is the red-packet amount that gets formatted into the "元红包" text, and the only caller passes `mNums`. I'll call it `nums`, which reads clearly and does not clash with the `mNums` field. I'll also change the two `onSuccess(String jsonSl, ...)` callbacks to `s`. `jsonSl` is an unclear name, and a short neutral name is probably what the listener's own signature uses.

I'm only renaming things. I won't change the callback interface, add wrapper types or touch the draw logic. A rename that stays inside these methods cannot change behaviour, so it is easy to review. Renaming the parameter in an `@Override` does not require renaming the one in `LuckyMonkeyPanelView.callSuccess`, because Java does not match parameter names across overrides. That declaration probably still says `type` and should get a look, since renaming it as well would keep the two consistent. That is a separate decision, and this file compiles either way.

I need to watch the captures. `items` in `getAllImage`, `position` in `stopAnimation` and `nums` in `applyRotation` are all used inside anonymous classes: the `AsyncTask`, the `Runnable` and the animation listener. They have to stay `final`, just as the old names were. I also have to check that no new name shadows a local or field it could be confused with. `nums` versus `mNums` and `position` inside the callback both look fine. The `s` in each `onSuccess` should be checked so it does not hide anything that the body reads. I'll rename every use in each method body so no stale reference to an old name is left behind. The compiler would catch one anyway.

Nothing outside this file has to change, because every renamed name is a private method parameter or a lambda-style override parameter. The `mTitle == null` guard in the callback, the even/odd colour choice and the two-second delay before `tryToStop` all stay exactly as they are.

There is no new logic for a test to pin down, so a successful build is the main check. Running the draw flow by hand would confirm that it behaves the same. A "2"-type prize should still open the red-packet animation with the same amount, and other prizes should still toast "恭喜获得" followed by the title. Wheel labels should still show the nums value for "饲料" items and the title for everything else. Icons should still load in list order.